The offer screen's view model has fallen behind the shared subscription and tracking code and no longer lines up with it. The order request fields, the tracking text helper's location and the screen info used for the "Source" fallback have all moved on. Order results that report data while still loading are not treated as in progress. The view model also cannot be driven from outside: helper code and an end-to-end payment test need to reach its use case, telemetry, payment state and in-flight flag. Bring it back in step, so that events report the screen the user came from.

Today OfferViewModel builds a CreateOrderRequestDTO with planCode, productType, discountCode, paymentMethod and isAutoPayEnabled, and calls createOrderUsecase with a named body argument. When no source is passed, its tracking events fill in "Source" from subscriptionTelemetry.screenInfo.screenName. It imports TechPropertyFormatter from techlog. The shared pieces around it have changed. The order DTO now names its fields planId, subscriptionType, discountId, method and recurring. The formatter now lives as TrackingText under app.text. The other subscription screens, OfferDataCollector and SubscriptionStatusViewModel, now read screenInfo.previous for their Source property. So this file needs the same treatment, or it won't build and its events will disagree with the rest of the funnel.

For the formatter, I'll import app.text.TrackingText under the alias TechPropertyFormatter rather than renaming every use in the file. That keeps the call sites untouched and the change small. Both the "Subscription Payment Method Selected" and "Subscription Payment Screen Opened" events switch their fallback to screenInfo.previous. That matches the comment in OfferDataCollector and the status screen. The plan type is still sent even when durationText is null, and an explicit source still wins. The DTO mapping is a field-for-field rename: amount, contentId and source stay as they are, and "PREMIUM" still goes into the type field. The use case call becomes positional. Its parameter name probably changed too, and positional avoids depending on it.

In the collect block, Result.SuccessAndLoading now joins Result.Loading. It flips orderInFlight with compareAndSet(false, true) and posts OfferState.Initial. A result that carries data but is still loading shouldn't be read as a finished order. Treating it as loading keeps the in-flight flag honest until a real success or error arrives. I should check what the success and error branches do. They still reset the flag, and that reset has to happen on every terminal path.

Visibility is the other part. OfferDataCollector reads model.subscriptionTelemetry, and fetchLatestOfferData in app.offer.ui is called as an extension on the view model. That helper probably needs offerDataUseCase and the ability to post to paymentState. So offerDataUseCase and subscriptionTelemetry drop private. paymentState is exposed as MutableLiveData backed by the same _paymentState, so no second source of truth appears. orderInFlight becomes public, with a read accessor for callers that only want to check whether an order is being created. Exposing mutable state widens what outside code can do. I'd rather keep that surface to exactly what the helper and the test need, and review later whether it can narrow again.

The payment flow test should build OfferViewModel from real use cases and the tracker, call fetchLatestOfferData with "Profile Page", and read the plans out of OfferState.OfferData. It should check the first plan's payment methods, select that plan and call createOrder with "UPI". Then it should wait for a PaymentState.CreateOrder. It's also worth asserting that the in-flight flag is set during loading and cleared afterward. If the tracker's previous screen is controllable in the test, it should confirm a null source falls back to it.